The view holder setup in TipsAdapter, and the view lookups in the home and rhymes activities, still cast every findViewById result explicitly. Lint flags these casts as redundant. We want them gone so the code is cleaner and the warnings stop, with behaviour unchanged.

In getView, when convertView is null, TipsAdapter inflates tips_context and fills holder.pageTxt, holder.pageNo and holder.mainLayout from findViewById, each with an explicit cast to TextView or LinearLayout. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The casts add nothing and produce redundant-cast warnings. Dropping them leaves the bytecode effectively the same. The inferred type still causes a checked cast at runtime, so a layout mismatch would still fail the same way.

The same cleanup applies to HomeActivity's loadGui and showAds, and to NurseryRhymesActivity's initGui, showAds and the float cast on getStreamVolume, which already returns an int that widens implicitly. I leave the LayoutInflater cast from getSystemService alone, since that method isn't generic and the cast is required. The project probably needs a compileSdk recent enough for the generic signature. Nothing new needs testing: the build should compile cleanly and the list should render as before.